The state machine input mode helper can fail with a NullPointerException when it receives an event or is asked to detach its listeners while it is not fully installed, that is, when it has no concurrency controller or no canvas. Both operations should quietly tolerate that state.

In processEvent, the first thing the code does is call concurrencyController.isActive() to decide whether to queue or cancel the event. If an event arrives before the mode is installed, or after it has been uninstalled and the controller reference cleared, that dereference throws. detachListeners has the same weakness: it takes getCanvas() and, whenever myMouseListener is not null, calls removeMouse2DClickedListener and the other remove calls on it. If the canvas is already gone, for example during teardown or when uninstall runs twice, it crashes. It never gets to clearing the listener fields.

For processEvent I route the check through isControllerActive(). That check probably treats a missing controller as inactive, so the deactivating flag and the cancel-event handling stay unchanged. In detachListeners I return early when the canvas is null, since nothing is registered anywhere to remove. I need to confirm that isControllerActive() exists with that null handling and that no other caller still reaches concurrencyController directly. Tests should send an event to an uninstalled helper and call detach with no canvas, and expect neither to throw.